The suspend helpers `isStoredEntry` and `persistPayload` catch every exception and return false. That includes coroutine cancellation. When the calling scope is cancelled, these functions report "not stored" or "not persisted" instead of letting the cancellation propagate, and callers keep running after they should have stopped. Cancellation should pass through, while other failures still map to false.

Both functions wrap a context-switching call (the `cr.d_2.c` dispatcher argument suggests a withContext-style helper) in a try/catch on `Exception` and return false from the catch. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-call it is swallowed. The function then returns false as if the storage check or write had simply failed. That breaks structured cancellation: the caller resumes and may act on a false result, such as retrying or re-persisting, in a scope that is already dead.

I'll add a `CancellationException` catch before the generic one in both functions and rethrow it, importing `kotlin.coroutines.cancellation.CancellationException`. The order matters, because the specific clause must come first. I prefer this to narrowing the generic catch to particular exception types, since I don't know everything the storage layer might throw. I'll also update the `persistPayload` KDoc so it no longer says any exception becomes false. Tests should cancel a caller during each call and assert the cancellation propagates. Tests should also check that an ordinary exception still yields false.